Converting Clustal trees with bracketed bootstrap values to Newick goes wrong in two cases. Only the first bracket in each colon-separated segment is handled, and a bootstrap that sits just before a colon gets moved when it should stay. Both cases should give valid Newick with the bootstrap values kept.

The converter splits the tree on ":" and checks each piece once. If the piece holds a "[", it calls moveBootstrap, which always rebuilds it as the bootstrap, then ":", then the text before the bracket, then the text after it. If a piece holds two bracketed values, the second is left untouched in the output. If the "]" is the last character of the piece, the bootstrap belongs to the node whose branch length follows. Moving it ahead with an extra ":" breaks that placement. I'm changing the single check to a loop so every bracket in a piece gets processed. Each call removes one "[...]" pair, so the loop ends as long as the brackets are balanced. An unmatched "[" would still fail on the substring, and I'm leaving that case alone.

In moveBootstrap, when posFin is the last index, I'll just drop the brackets and append the value after the preceding text, so it stays right before the colon. Every other position keeps the current rewrite. Tests should cover a piece with two bootstraps and a bootstrap directly before a colon. They should also check that a tree with no brackets comes out the same as now.